The match-play option layout code in MatchPlaysHelper2 no longer compiles against the current play model and the current collection helper. The play's first-flag is now exposed as `isFirst`. The per-item callbacks also no longer accept a parameter typed as `OpinionDetailOptionList`. The layout logic needs to build again, with the same behaviour, so rows keep their weighted option widths.

The binding method clears the play's first flag, binds the play, and then walks `play.optionList` with `CollectionUtils.forEachIndexed`. It collects options into rows. When a row closes, either at its last column or at the final option, a second `forEachIndexed` over the row's collected items computes each option's `flexBasisPercent` from its weight. Both lambdas declare the item parameter as `OpinionDetailOptionList`. That no longer lines up with what `forEachIndexed` hands the callback, which is probably an untyped element, so the typed lambdas fail to match. The property is also probably generated as `isFirst` for a Boolean named that way, so `play.first` no longer resolves.

The fix is to switch to `play.isFirst` and to declare the item parameters as `Any?`. The outer loop never reads its item, so nothing else changes there. The inner loop does read `optionIs` and writes `flexBasisPercent`, so it casts the item to `OpinionDetailOptionList` up front. A hard `as` fits because the row list only ever holds options taken from `optionList`. A bad element should fail loudly instead of being skipped. A test should bind a play with a short last row and check that `isFirst` ends up false and that each row's percentages stay below 1.